In the email detail list, the video preview thumbnail for a reply is set on its image view from a background task that extracts a frame. Touching the view off the main thread can crash or be ignored. The thumbnail should reliably appear once the frame is ready.

In the adapter's convert logic, the code probably runs inside a worker thread, since it uses a MediaMetadataRetriever and releases it in a finally block. It calls mmr.getFrameAtTime() and then immediately calls setImageBitmap on the ImageView with id videoPicIv. That view belongs to the UI hierarchy, so setting its bitmap from a non-UI thread risks a CalledFromWrongThreadException or a silent failure. The surrounding catch would swallow such an exception and leave the image unchanged.

I keep the slow frame extraction on the background thread and post only the setImageBitmap call to the view with imageView.post. This avoids needing an Activity reference or a separate Handler. The bitmap and the view must become final so the anonymous Runnable can capture them. A recycled row might briefly get another item's frame, and that remains worth a look. A test should check that the bitmap is applied on the main thread without an exception.